On a fresh install the quote table is empty, so the alarm screen has nothing inspiring to show, speak or share until someone adds quotes by hand. The app should ship with a small starter set of motivational quotes for nursing students, each with an author and a category, present the first time the database is created. Repeated alarms should show different quotes from that set rather than always the same one. The alarm screen test should check the shipped quotes directly instead of inserting its own row, so it reflects what a real user sees.

Right now AppDatabase.getInstance builds the Room database with allowMainThreadQueries and nothing else, so a new install starts with an empty quote table. The current test, quoteScreenShowsSpeaksAndSharesStoredQuote, hides this by writing its own "Study hard" row through the open helper before launching AlarmActivity. It then checks that tvQuote, the spoken text and the shared text all equal that row in "quote\n- author" form. A real user gets none of that, because nothing fills the table.

The cause is that there is no seeding step. I'll add a RoomDatabase.Callback to the builder and insert a fixed array of quote, author and category triples in onCreate. I prefer onCreate to onOpen because it runs only when the database file is first created. onOpen would insert duplicates on every launch, and keeping re-runs idempotent would take extra checks. A migration or a prepackaged database asset is more weight than five rows need. The inserts use the same parameterised INSERT the old test used, so the column names stay the same. Existing installs won't get the quotes, because onCreate doesn't fire for them. That is acceptable for now, though I should keep it in mind.

The test has to change, because the seeded rows now sit next to whatever the test inserts, and an exact-match assertion no longer makes sense. I'll rename it to say "Shipped" and read the quote and author columns through AppDatabase.query. I'll assert that every author is non-null, since a null author would render as "null" in the formatted string. I'll collect the set of formatted strings and require at least five entries. Then I'll launch AlarmActivity, take whatever tvQuote shows, and assert that it is one of the shipped strings. The speak and share checks compare against that shown value instead of a constant. The interpolator check and the chooser/ACTION_SEND structure stay as they are.

Selection needs a test too. A seeded table would be pointless if the activity always picked the same row. I'll build up to 30 more activities and stop once two distinct quotes have been seen, then require exactly two. Thirty tries makes a false failure from random selection very unlikely with five quotes. If the activity actually uses a fixed or always-first query, this will catch it. I still need to check how AlarmActivity picks its quote.

One edge case is that the test relies on the Robolectric database being created fresh so onCreate runs. The AppDatabase singleton instance could survive between tests, and I should confirm that test setup resets it or that the first access really creates the file. Otherwise the shipped set could be empty and the size assertion would fail for the wrong reason. I'll also add the Cursor, HashSet, Set and assertNotNull imports.